The map screen's scroll, zoom-in and zoom-out buttons show only their background images and carry no text label. Users can't reliably tell the buttons apart. Each button should show a short Japanese label (移動, 拡大, 縮小) so its purpose is clear. The other pages' tool buttons should get the same treatment.

In Page5RikuMapLayout, scrollBtn, zoomInBtn and zoomOutBtn are plain Buttons. Each has only a drawable background (scrollbtn_97_85_selected, zoominbtn_97_85, zoomoutbtn_97_85) before it is added to bodyLayout with the shared param. Nothing else tells the user what a button does. Since these are real Button instances, the simplest fix is to call setText on each one. That keeps the existing drawable, layout params and ordering untouched. Building a separate TextView overlay would only make sense for a non-Button view.

The labels have to match the ones I'm putting on the equivalent buttons in Page8Layout, Page1Layout and Page3Layout, so the same action reads the same everywhere. I should still check that the default text size and colour stay legible on top of these backgrounds. I also need to check whether the selected-state swap elsewhere replaces the background in a way that hides the text. A check should confirm that each of the three buttons shows its expected label.